The tab-style filter buttons on the maintenance client list screen mix two ways of naming the same colour class. Inside each click handler, the selected button's white background uses the short Color name, while every other button's transparent reset spells out the full android.graphics package path. This makes the repetitive listener blocks noisier and harder to scan and compare. It is also inconsistent with the rest of the file. I want the colour references in these handlers written one consistent, shorter way, with no change to how the buttons look or behave when tapped.

The activity has a row of filter icons: todos, manutencao, orcamento, agendar/agendarmanutencao, instalar and validar. Each has an OnClickListener that marks the tapped icon as selected. It sets that icon's background with Color.parseColor("#ffffff") and swaps in its "preto" drawable. It resets every other icon to a transparent background with its "vermelho" drawable, then toggles imageView_lista_adicionar. The transparent reset is written as android.graphics.Color.TRANSPARENT, while the white highlight in the same block uses the short Color name. Because the short form already compiles, Color is imported in this file, so the long prefix adds nothing.

That mismatch is the whole problem. Nothing here misbehaves. The blocks are nearly identical copies, and the long prefix pushes the meaningful part of each line to the right. That makes it harder to spot which icon a given listener highlights. I plan to use Color.TRANSPARENT everywhere in these handlers so every background call reads the same way.

Before doing that, I need to check what the Color import actually resolves to. setBackgroundColor takes an int, and parseColor returning an int that works there strongly suggests android.graphics.Color. If the import pointed at some other class, Color.TRANSPARENT might not exist or might mean something else. I'll confirm the import line rather than assume it. Once it's confirmed, the constant is the same field, so the rendered result is unchanged for every listener.

The duplication itself suggests a bigger alternative: fold the six blocks into one helper that takes the selected icon and resets the rest. I'm not doing that now. It changes the control flow of every handler, and it would need care around the visibility toggles, which differ per tab (VISIBLE for manutencao, GONE for the others shown). It deserves its own review. Keeping this to a reference cleanup means it can't alter behaviour and is easy to verify by reading.

One thing I notice but leave alone: the todos, manutencao and orcamento handlers reset imageView_agendarmanutencao. The agendar handler highlights imageView_agendarmanutencao but is registered on imageView_agendar. The instalar and validar handlers reset imageView_agendar instead. It's unclear whether those two fields refer to the same view. That needs a separate look and probably a separate fix, and I won't let it slip into this cleanup. Only this file is being touched, though there may be similar fully qualified colour references elsewhere in the project that should get the same treatment for consistency.

For verification there's little logic to pin down. The project must still compile, which confirms Color resolves to a class that has TRANSPARENT. If there are UI tests for this screen, tapping each filter icon should still leave exactly that icon with a white background and its "preto" drawable, the others transparent with "vermelho" drawables, and imageView_lista_adicionar visible only for manutencao. Running such a check before and after would show the cleanup changes nothing visible.